The three article adapters (ArticleAdapter, JLArticleAdapter, HomeEntitiesAdapter) each repeat the same image-binding block for covers and brand logos. That means six copies of the same logic that can drift apart. A fix applied to one could miss the others, and a recycled row might then show another row's picture. Binding an image should behave the same everywhere.

Each adapter binds an image the same way today. If the URL is not empty per TextUtils.isEmpty, it calls Picasso.get().load(url).stableKey(Util.stableUrl(url)).into(view). Otherwise it cancels any pending request for the view and sets a null drawable. The cancel and clear matter because Picasso refuses a null or empty path, and a recycled holder would otherwise keep the previous row's image or get a late one. HomeEntitiesAdapter even carries its own comment about skipping the load. I'll move this into one static helper in Util, beside stableUrl, which every call already uses. That keeps the stable-key choice and the clearing in one place. A base adapter class would be heavier and wouldn't fit the different holder shapes.

Each adapter then calls the helper once per view and drops its TextUtils and Picasso imports. Util gains those imports. The brand must still be non-null before its cover image is read; that doesn't change. Tests should pin down three cases. Null and empty URLs cancel the request and clear the view. A real URL loads under the stable key.